The Mau Binh game schedules its delayed steps through two runnable classes whose names only say which handler message number they send: one for message 3 and one for message 12. Someone reading GameMauBinh cannot tell that one starts a new deal and the other shows the round result after the last chi. These classes should carry names that describe what they trigger. Behaviour, timing and the messages sent must stay exactly as they are.

Right now GameMauBinh posts the runnable for message 3 in two places. It posts it once from the container after layout, for the first deal, and again with NEXT_GAME_TIME after the total is appended to the table view. So message 3 is the "start a new game" step. The runnable for message 12 is posted with CHI_TIME when the last chi has been shown (`last == 1`), which leads into the result/settlement step. Both classes only hold a GameMauBinh and send an empty message with arg1 and arg2 at zero. Their names describe the mechanism and not the purpose, and that is the whole problem. I'm renaming them to MauBinhNewGameRunnable and MauBinhDelayedResultRunnable in the unnamed package.

I could add comments at each call site instead. But the classes are probably referenced from other places too, and a comment doesn't follow the name around, so renaming is better. I'm only renaming the class and its constructor. The bodies, the message numbers and the javadoc describing message 3 and message 12 stay as they are, and the delays CHI_TIME and NEXT_GAME_TIME are untouched. In this file I need to update the two imports and the three construction sites. Any other references elsewhere in the project still need a search. There is no behavioural edge case, because the message numbers stay the same. A test only needs to pin down that each posted runnable still delivers message 3 or 12 to the handler as before, and a clean compile checks the rest.